Creative-tab checks are spread across the per-feature test classes. The compacted seed tests, the star tests and the Gaia tests each assert their own tab's label and icon, and some also check its search bar, each in its own way. Item lookups also go through a helper borrowed from another test class. The goal is to check every mod tab's label, icon, search bar and icon membership in one consistent place, and to use one shared item lookup. Missing or odd tabs should then be easy to spot, and the feature tests should stay focused on their items.

Right now CompactedSeedItemsTest looks up each compacted seed tool and armor piece through ToolsAndArmorTest.item, a helper that belongs to an unrelated test class. At the end of the same test it asserts that CompactedSeedCreativeTabItemGroup.tab has the label "tabcompacted_seed_creative_tab" and that its icon is CompactedseedItem.block. StarItemsTest and GaiaTest do the same kind of thing for their own tabs. GaiaTest also keeps its own ForgeRegistries lookup for items. So tab coverage depends on which feature happens to have a test, and every file checks a slightly different set of properties.

I'm moving all tab assertions into a new ItemGroupsTest in the itemgroup package. It builds one list that covers every tab and checks label, icon item, search bar, and whether the icon item sits in its own tab. The compacted seed tab is expected to read "tabcompacted_seed_creative_tab testmod:compactedseed in". That keeps the label and icon check from here and adds the membership check. So I drop the two tab assertions from this file. The per-tool assertSame on the tab stays, because it is about the tools, not the tab.

For lookups I statically import PlayerActs.item and call item(...) directly. StarItemsTest does the same, and GaiaTest delegates to it. ToolsAndArmorTest.repairs is still used here, so that dependency stays. The PlayerActs.item helper probably asserts the item is non-null, the way the old lookups did, and I should confirm that. Also, the combined tab test calls Main.boot() itself, since it can't rely on other classes having booted first.